The server's success status, 1190, is written out as a bare number in many response checks across the app, including the relation-operation check in the contacts-list adapter. Each check should refer to one shared, named success code. That makes the meaning clear and keeps the value in one place, so it cannot drift between screens.

In the contacts adapter, a background Runnable calls operateRelation through ApiClient. It compares operate.getStatus() against the literal 1190 and posts the UI update with runInMainThread only on a match. The same literal appears in login, password change, profile update, the contacts activity, scan results, the list adapters and the join-activities fragment. Nothing ties these together, so a reader has to know that 1190 means "operation succeeded". If the server value ever changes, every copy has to be found by hand. The project already has MessageEnum in the application package with OPERATE_SUCCESS. I'll compare against MessageEnum.OPERATE_SUCCESS.getCode() in each place rather than add a per-class constant.

In this file that means importing MessageEnum and swapping the literal in the one condition. Nothing else in the adapter changes. The important thing is that OPERATE_SUCCESS.getCode() actually returns 1190. I still need to confirm that in the enum, because a different value would quietly turn every success into a failure. A small test should assert that the code equals 1190. The != checks in other files keep their inverted meaning. Some comments elsewhere still mention "1190" and may be worth updating.